Building the location payload crashes when the driver has no assigned service stored. An empty assigned-service list makes the first-element lookup throw IndexOutOfBoundsException, so no location event goes out. An idle driver with no service is normal, so both places that build location objects should treat "no service" as a null service and carry on.

Both location builders in objetoUbicaiones read ServiceAsignedDbMethod.getAssignedServiceList(cont) and take serviceAsigned?.get(0). The safe call only covers a null list. An empty list, which is probably what the database gives when no service is assigned, reaches get(0) and throws. The comment above the first builder already admits this. Swapping in firstOrNull() makes an empty list give null, and the code after it already deals with a null servicio. Dropping the ?. only compiles if getAssignedServiceList now returns a non-null list. I need to confirm that signature and check any other callers that still use ?. on it.

I fix both builders the same way, because the second one has the same get(0). I also rewrite the comment so it stops calling a null list the only safe case. The comment still says that an empty driver, vehicle or location list makes the later get(0) calls throw, and those calls still need a look. A test should run each builder with an empty assigned-service list and check that it returns a result with a null service, not an exception.